The registration screen's code, and the bind-phone, forget-password and set-password screens alongside it, are full of English prose comments. They restate what the next line already says: the 60-second countdown, the "register" scenario tag, the order of the validation toasts, hiding the progress indicator, stopping the countdown in onPause. They add bulk, sit awkwardly beside the short Chinese section notes, and will quietly go stale as the logic changes. I want these narrating comments gone so the files read as plain code. Runtime behaviour must stay exactly the same.

In RegisterActivity the logic is simple. mCountdownTool is built with CountdownTool.createCountdown(60). Its onStart listener sets tvSendCode unclickable and writes the current value with an "s" suffix. sendCode posts the phone and the "register" scenario as JSON to API.Register_and_Login.SEND_CODE plus API.getBaseBody(). Its onError shows a toast only for code 400 with a known message such as "FormatError". The register method runs a chain of TextUtils.isEmpty checks, calls showProgress(true), and on success calls hideProgress() and finish(). onPause stops the countdown if it exists. Around all of this are multi-line English comments that narrate each of these facts.

Those comments are the problem. Most only repeat the code. Some make claims that hold only while distant code stays put, for example that the countdown starts only after the server accepts the request, or that every request path clears the progress indicator. The first depends on where mCountdownTool.start() is called, which I still need to check in this file's onSuccess. Comments like that turn into lies after a small edit, and nothing flags them. The sibling screens have the same pattern, including comments that cross-reference each other's scenario tags ("login" versus "forget"). So I am clearing them in the same pass, or the cleanup would be uneven.

I could instead trim each comment to a shorter version, or move the behavioural notes into class-level Javadoc. I don't think either is worth it. The statements are obvious from reading a few lines, and keeping them anywhere still leaves text that has to track the code by hand. I am keeping the existing short Chinese notes such as //请求验证码, because they label sections rather than narrate them and they aren't part of this noise. I am touching only comment lines. No statement, string literal, condition or call order changes.

Since nothing executable changes, there is no new behaviour to test. The useful check is that the project still compiles and that the screens behave as before. The countdown should still lock the send button, and the toasts for 400 errors should still appear. The validation order in register should still show only the first failing message. A quick review should confirm that no comment removal accidentally took a code line with it.